The background task that refreshes each playlist track's cache state can crash while it runs. During its sweep it reads the activity's playlist and audio service fields again and again. If either becomes null partway through, for example when the activity stops or the service disconnects, the task can throw a NullPointerException even though it checked for null at the start. The sweep should either finish or stop cleanly, and it should never crash because of what happens on the UI side. The same task exists in several audio activities, and each needs the same fix.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. After that it keeps reading those fields: for `size()`, for `getItem(i)` on every pass, and for `isPlaying()`, `isStreaming()` and `isPaused()` on the playing track. The checks and the reads happen at different times on a background thread. The main thread probably clears or replaces these fields on stop or unbind, so a check that passed earlier does not protect the later reads. The loop checks `isCancelled()` only before each track. A cancel from onStop therefore does not stop a track that is already in progress from dereferencing a field that has just become null.

The task already takes `cacheService` into a local at the top. I will do the same for `playlist` and `audioService`. Each is read once into a local, and every later null check and call goes through that local. The null checks then guard exactly the objects that are used. Adding synchronization between the activity and the task would be more invasive. Re-checking the fields before every use would be noisy and would still race. Snapshotting is the smallest change that makes each check actually cover its use, and it matches what the method already does for the cache service.

There is a trade-off. The task may finish a track using a playlist or service the activity has already let go of. That seems acceptable, because the state it writes goes to `cacheService` and the next `isCancelled()` check ends the sweep anyway. The branch taken when no service is bound uses the same local playlist. Track iteration, state transitions and the `listChanged` result stay otherwise the same. The same task is duplicated in the sibling audio activities, under names like `host` or `audioCacheService`, so each copy gets the same snapshot.

A test should start the sweep with a non-null playlist and service, then null `activity.audioService` (and separately `activity.playlist`) while it runs. It should assert that no exception is thrown. It should also check that, when nothing changes, the states set (STREAMING, PLAYING, PAUSED) match the current behaviour.